On the career-practice harvest screen, submitting photos misbehaves. The loading indicator vanishes right away, while the upload is still running. If fetching the image token fails or returns an unparseable response, the user is left with a dead submit button and no message. A second submit can also carry stale upload counters over from the first. Submitting should keep the indicator up until the work finishes, recover cleanly on failure with a "try later" message, and start every attempt from a clean state.

Right now the token request runs on a background thread, and `dismissLoadingBar()` is called straight after `start()`. So the loading bar hides as soon as the thread launches, and the comment there already says so. Another `dismissLoadingBar()` sits in the `convertResponse` of an earlier request callback. That callback probably runs off the UI thread and also hides the bar too early. I'll remove both calls. Dismissing should happen when the flow really ends: on success further down the upload chain, which still needs a look, and on failure in the catch block.

The catch only handles `IOException`. A malformed body handed to Gson throws `JsonParseException`, which would escape and kill the thread. I'll catch both. On failure I post to the UI thread with `runOnUiThread`, because views can't be touched from the worker. There I make `tvRightFunction` clickable again, dismiss the bar and show "稍后再试". The upload-prep method already clears its lists but never resets `totalPhoto` and `uplaodIndex`, so a retry after a failure or partial upload would count wrongly. I'll zero both there. A test should check three things: the bar stays visible while the thread runs, a bad or failed token response restores the button and shows the message, and a second submit starts with both counters at zero.